The Koin factory for ContextDialogs still resolves a DataStore.Payload, but the shared payload that dialog and item components depend on now lives in one consolidated type, ItemInfo.Payload. Until this factory asks the container for the same type as the others, ContextDialogs cannot be wired with the rest of the graph.

Right now ContextDialogsFactory's invoke takes the Scope and pulls three dependencies through single.get. It asks for Context, then DataStore.Payload, then ActivityInfoResolver, and passes them to the ContextDialogs constructor. The payload is being unified under ItemInfo.Payload across the module. DialogPayloadFactory already builds an ItemInfo.Payload instead of DialogData.Payload, and sibling factories such as DialogFactory2, OptionPairFactory and NotificationServicesFactory resolve ItemInfo.Payload in place of their own per-feature Payload classes. If this factory keeps asking for DataStore.Payload, it probably points at a type that no longer matches the payload the others share.

I only swap the middle argument. The cast and the KClass passed to single.get both become ItemInfo.Payload, and I add the app.ItemInfo import. Context and ActivityInfoResolver resolution stays the same. The ContextDialogs constructor probably also needs its parameter type changed to ItemInfo.Payload, and that still needs a look. A test should start the Koin module and check that ContextDialogs resolves with the same ItemInfo.Payload instance the other consumers get.